When a call's parameters exceed the client's size limit, callers do not get the limit error itself; it reaches them only as the cause of some other failure. Callers should receive the client's own limit exception directly, with its code and message intact, so they can recognise and handle it.

In both request methods, parameter serialization through getParameterxml runs inside a try block whose only handler catches Throwable. That handler sets status -1 and copies the message onto the response, so a DataExceedLimitException raised before anything is sent is treated like any other failure. The integration test can only check that the cause of a generic exception is a DataExceedLimitException, which suggests the failure is wrapped somewhere further along. getParameterxml already gives the exception its code and message, so the right thing is to let it through unchanged.

I will put a catch for DataExceedLimitException ahead of the Throwable catch in both methods and rethrow it. The client.close() call sits in the try after execute, so an early throw skips it; the new branch has to close the client itself. I still need to check that the exception is unchecked or declared on these methods. The test should catch DataExceedLimitException directly rather than inspecting a cause.